The categories screen no longer fits the code around it. The navigator now builds it under a different class name and passes plain callback functions. The content adapter expects that class as its host. Everything now reads the cached list from the state holder's `items` field, but this screen still reads an older field and declares older callback types. The screen needs to fit those callers again. It also needs a way to tell that it has been replaced, so a load that finishes late does not redraw a screen the user has already left.

Right now the class declares `onPick` as `o4.l_2`, and its constructor takes a `CallbackAdapter` and an `ActivityCallback2` as its last two arguments. The navigator creates the screen as a `CategoryBrowser` and passes a `ScreenAction` and a `NavigationCallback` in those positions. The refresh path and `showResults` both read the list from `StateCache.s`. The navigator and `ContentAdapter` read the same list from `state.items`. So the screen is out of step with its callers on the constructor types and on the state field. I am changing the types to the generic function types: `o4.Function1` for the pick callback, and `o4.l_2` kept for the close one. That way any lambda-style object can be passed, rather than tying the screen to particular adapter classes. Whether `ScreenAction` and `NavigationCallback` actually satisfy those types still needs a check.

For the late-load problem, I am not adding a lifecycle flag that would have to be set in every teardown path. The activity already records the screen it is showing in `categoriesScreen`, and the navigator assigns it when it builds a new one. Asking whether that field still points at this instance covers every case at once. Being replaced by a new categories screen counts. So does navigating elsewhere, whether the field then points at something else or is cleared.

The code that finishes a load probably has to consult this check before it calls `showResults` or touches the adapter. Those call sites need a look. The `showResults` fallback to `d4.o_2.q` for a null list stays as it is. Tests should cover three things. A screen still shown is not treated as destroyed. A screen is treated as destroyed once the activity holds a different one. With a null or empty `items`, the refresh path still returns early, and with a null `items` `showResults` still falls back to `d4.o_2.q`.